ObservableWebView registers a global layout listener when it is constructed and never unregisters it. That listener can outlive the view on the tree observer and leak the view. The listener should only be active while the view is attached to a window.

Right now the three-argument constructor calls getViewTreeObserver().addOnGlobalLayoutListener(mGlobalLayoutListener), and nothing ever removes the listener. Before a view is attached, getViewTreeObserver returns a view-local observer that gets merged into the window's observer on attach. So the listener ends up on the window-level tree observer and stays there after the web view is detached. That keeps the view reachable, and the listener keeps firing for a view that is no longer in the hierarchy. It also only covers instances created through that one constructor.

I'll move the registration into onAttachedToWindow, next to fixParentPadding, and add onDetachedFromWindow to remove the listener before calling super. Calling removeGlobalOnLayoutListener before super does not matter, because getViewTreeObserver still returns the attached observer throughout onDetachedFromWindow. If the view is re-attached, it registers again, so repeated attach/detach cycles need no extra state. I'll use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the newer method needs a higher API level than this class targets.

A test should check two things: after detaching, a layout pass does not invoke the listener, and after re-attaching, it does.